Screens configure the title bar through a scattered mix of method names for setting the title and attaching a confirm or filter action, such as setTitle, setTitleText, setRightTextAction and addActionIcon. The filter screen should use the single, consistent title-bar API that the other screens are being moved to.

Right now initView in the filter screen calls titlebar.setTitle with "筛选条件". Depending on the isDisplayOperaTxt(true) preference, it then either attaches a text action with setRightTextAction using the key "a00_01_yc_qd" and the label "确认", or an icon-only action with setRightIconAction. Other screens reach the same outcome through differently named methods, so the title bar has accumulated many names for one operation. I am unifying on setMainTitle, setAction1WithTitle for the text variant and setAction1 for the icon variant.

I keep the preference branch, the key, the label and the listener exactly as they are, so taps still land in this activity's onClick. Every caller of the old names has to move at the same time, including those in files I have not opened, and then I remove the old methods. A check should confirm that the title text is unchanged and that the confirm action still appears in both preference modes and still fires onClick.